The live room view model no longer matches its repository. The repository's methods have been renamed and the repository is being rebuilt on a shared base, but every request function in the view model still calls the old `fetch…` names. The live room screen therefore does not build. I want the view model to call the repository's current methods. Each public `request…` function should keep its signature, its LiveData target and its error callback, so screens and observers using the view model need no changes.

Today each public function in LiveRoomViewModel is a one-line forward to a repository method named `fetch…`. Examples are fetchGameResult, fetchChannelQuery, fetchPrice and fetchSendGift. Each passes its arguments along with the LiveData the result should land in, and where there is one, the error callback. The repository no longer exposes those names. Its methods now go by new names: queryChannel, checkChannel, purchaseItem, queryStats, queryChannelStatus, checkUserState and so on. Every one of these forwards is now a reference that cannot resolve.

One option is to add `fetch…` aliases in the repository so the view model stays untouched. I don't want two names for every request, and the repository is being restructured anyway. Another option is to rename the view model's public `request…` functions to match. That would spread the change into every screen that calls them. So I keep the public surface exactly as it is and only retarget the body of each forward. That means one name swap per function, with the same argument order and the same LiveData. For example, requestChannelQuery goes to queryChannel, requestCallInvite goes to checkChannel, requestPriceOne and requestPriceTwo go to purchaseItem, requestUserStatus goes to checkUserState, and sendGift goes to checkGift.

The behaviour the doc comments describe has to survive the retargeting. requestCallStatus keeps its nullable callback defaulting to null, while the channel requests still require one. The repository's error-taking methods accept a nullable onError, so passing a non-null lambda is fine. requestRoomTicket still converts the index with toString, so 0 is sent as "0". The two price functions still pass "1" and "2" and both post to priceResult. requestChannelExit still writes into channelQuery, and requestLiveStop still shares liveSpendData with requestSpendStart. None of that lives in the repository, so I must not lose it while editing.

A few mappings deserve a second look before I rely on them. requestExtraParams passes page and size into queryStats. In that method the parameters are named start_date and end_date, and only the first reaches the consumer. The positions line up, but the meaning is unclear, and I should confirm with whoever owns that endpoint that this is what the screen expects. Likewise, checkUserState is built on an unfollow call feeding a Boolean. I should check that this is really the request requestUserStatus is meant to trigger. For requestChannelExit, I should check that queryChannelDetail is really the exit request.

Beyond this file, the repository now takes a CoroutineScope and an error LiveData in its constructor. Wherever `repository` is created for this view model, probably in the view model itself or BaseViewModel, it has to supply those, most likely the view model's scope and its shared error LiveData. Other view models that used the old method names will need the same retargeting, and the compiler will point them out.

A test should pin down the forwarding. It should check that each `request…` function calls the expected repository method with the same arguments and the same LiveData instance. It should also check the specific conversions: index 0 becomes "0", the two price calls pass "1" and "2" into priceResult, exit results land in channelQuery, and stop results land in liveSpendData. Finally, it should confirm that requestCallStatus works with the callback omitted.